The teacher detail screen's launch helpers take a Boolean parameter called `teacherType`. The name reads like a category or enum, but the value is stored under the "is_main_teacher" extra and means only "is this the main teacher". The screen also keeps the incoming id in a snake_case field, `teacher_id`, which does not match the camelCase naming used around it. I want these names cleaned up so that the code says what the values mean and follows Kotlin conventions. Behaviour must not change. Intent extra keys, loading, and the empty-id handling should all work exactly as they do now.

Today the activity has two `startItsSelf` overloads. Each takes a `teacherType: Boolean` and puts it into the intent under "is_main_teacher". `onPrepareIntent` reads that extra back into `mainTeacher`. It also reads "teacher_id" into a nullable field named `teacher_id`. If that id is empty, the activity shows a toast and finishes. `refresh` uses the id only when it is non-null: it shows loading, then asks the presenter for teacher info and the evaluation list. Later the same field is passed to `view_teacher_evaluation.setData` along with the employee number and city code.

Nothing is broken here. The problem is readability. `teacherType` suggests a richer value than a Boolean, so a caller could pass the wrong flag without noticing. `teacher_id` is the one snake_case property among camelCase neighbours like `businessBelong` and `autoPlayVideo`. I will rename the parameter to `isMainTeacher`, which matches the extra key and the `mainTeacher` field it ends up in. I will rename the field to `teacherId`, which matches the `teacherId` parameter the launch helpers already use.

I could also rename the intent extra strings themselves, for example turning "teacher_id" into something camelCase. I won't do that. Those keys are a contract: anything else that builds or reads this intent, such as deep links, other screens, or saved state, probably depends on the exact strings. Changing them would silently turn every such launch into an empty id and close the page. So the extra keys stay exactly as they are, and only the Kotlin identifiers change. The nullability of the field stays too: it remains `String?` with an initial empty string, so `TextUtils.isEmpty` and the `?.let` guard in `refresh` keep behaving the same.

Renaming a parameter of a public companion function matters only to callers that use named arguments. Positional callers are unaffected. I still need to search the project for `startItsSelf(` calls that use `teacherType =` and update them. The field is private, so its rename is contained to this class. I'll check every use inside the class: `onPrepareIntent`, `refresh`, and the evaluation binding. I also want to make sure no local variable or lambda parameter named `teacherId` shadows the field in those spots.

This is a pure rename, so there is nothing new to test in terms of logic. A useful check is that launching through either overload still puts "teacher_id", "is_main_teacher" and "autoPlayVideo" into the intent with the values passed in. The second overload should still add "belongBusiness". Launching with an empty id should still show the error toast and finish. A normal id should still trigger both presenter calls and populate the evaluation view.